Inside a manual transaction (auto-commit off), a select that fails, for example because it names a column that does not exist, should not spoil the transaction. Rows inserted earlier in it should still commit cleanly. Nothing checks this today, so a regression could silently lose a caller's pending writes.

With AUTO_COMMIT set to false, begin() on the JDBTransaction from mAccess.getTransaction() opens a unit of work. Inserts and selects then run inside it until commit(). What is unclear is what happens when a select throws JDBException partway through. Depending on the backing database and on how the access layer handles errors, the failure might abort the transaction, trigger a rollback, or close the statement in a way that makes the next commit fail or drop the earlier insert. I am not changing the code here. I want a test that pins down the behaviour callers need.

The test turns off auto-commit, begins a transaction, and inserts one ADDRESS row. It then runs a select on a field that should not exist, ABNONE, which must throw JDBException. After that it commits, turns auto-commit back on, and asserts count(ADDRESS) is 1. Running the count after auto-commit is restored shows the row was really committed, not just visible inside the open transaction. Restoring auto-commit also keeps the setting from leaking into later tests, though probably only if nothing throws first.